The shared grid span lookup is tied to six different hosts: the animated list, favourites, the media list, colour search, the all-media fragment and the recycle bin. It imports every one of those screens and casts its target to whichever one the kind number picks. Any change to one screen's adapter touches a class the other screens depend on. I want the lookup used by the all-media fragment and the recycle bin to stop knowing about the other four screens. Those four must still show headers spanning the full row and plain items one column wide.

Right now `getSpanSize` switches on `kind` and casts `target` to a concrete host. Kind 0 is `AlnoTorListActivity`, 1 is `FavoriteActivity`, 2 is `AllMediaFragment` and 3 is `MediaListActivity`. There is another branch in the middle, probably the `RecycleActivity` one, since that import stays. Everything else falls into an `else` that casts to `SearchPhotoColorActivity`. The four activity branches are nearly identical. Each checks that `adapter` is non-null, `position` is not -1, the item list is non-empty and `position` is below its size. The row then spans `spanCount` when `getItemViewType` equals `typeHeader`, and is 1 otherwise.

The trouble is coupling, not behaviour. Because of the casts, this one class has to import activities from the alnotor, favorite, medialist and searchphotocolor packages. It compiles only if every one of those adapters exposes `items`, `getItemViewType` and `typeHeader`. I want this file to depend only on the fragment and the recycle screen. The other four kinds go to a separate lookup, which I plan to call `GridSpanSizeLookup2`, and the comment left in the `else` says so. A shared adapter interface would avoid the casts. But it would mean reworking four adapters, and I don't need that reach to get the dependency cut.

After the split, kinds 0, 1, 3 and anything not matched here fall to `else -> 1`. Today an unknown kind would attempt the `SearchPhotoColorActivity` cast and throw on a wrong target. Afterwards it quietly yields one column, so a caller still passing 0, 1, 3 or 5 to this class gets no crash. That caller would lose its full-width headers, though, which is exactly the kind of mistake that is easy to miss. The kind-2 branch stays as it is, including its inverted shape, where the `spanCount` result sits in the else of its inner test. I am not touching the recycle branch either.

The main work is outside this file. Every place that builds this lookup with kind 0, 1, 3 or 5 has to switch to the new class and pass the same target and recycler view. I still need to search for those constructions rather than assume where they are. The new class has to carry over the same guard order, with the null check before any `!!`, and the same bounds against -1 and the list size. The `GridLayoutManager` cast stays valid only because these screens use that manager. Once nothing else references the four activity imports here, they can go.

A test should pin down, for each of the four moved screens, that a header position returns the manager's `spanCount` and a normal item returns 1. It should also check that position -1, a position equal to the list size and an empty or null adapter all return 1 without throwing. For this class, kinds 2 and the recycle kind should behave as before. An unknown kind should return 1 rather than raise a `ClassCastException`.